The remote repositories, including the operações one, return their search results as `g_2` and transform them with `.d(...)`. Nobody can tell what that type or method is. The repositories should expose a clear, standard RxJava single-value type with a plainly named mapping step, so callers and maintainers can read and use the API.

`RemoteOperacaoRepository.pesquisar` calls `api.consultarOperacoes(filtro)` and then `.d(...)`. That step turns each response into a `PaginatedResponse`, passing resultado, mensagem, erros, numeroPagina, totalPagina and status in constructor order. The method returns a `g_2` imported from `h.a`. The name is unclear, and so is `.d`. In context it behaves as a one-shot reactive result with a map operator, which matches RxJava's `Single` and `map`. I will switch the import to `io.reactivex.Single`, change the return and local types, and use `.map`. I keep the mapping lambda and the argument order as they are. I prefer this to adding a wrapper or alias, because the standard type is what readers expect.

The sibling repositories need the same edit, and so do their service interfaces such as `OperacaoService`. `api.consultarOperacoes` also probably needs to return `Single`; that still needs a look. A test should confirm that `pesquisar` emits a `PaginatedResponse` with each field copied from the API response in the right position.